The connectivity receiver checks the network type against raw integers, 1 for Wi-Fi and 0 for mobile, and relies on comments to say what those numbers mean. A reader has to know or look up the mapping. The checks should name the platform's network types directly, so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now ConnectivityReceiver compares networkInfo.getType() with the literal 1 and resumes queued downloads through DownloadManager on CONNECTED. On the disconnected branch it schedules a timeout instead. It also compares the type with the literal 0, together with a CONNECTED state, to decide whether to show the Wi-Fi-only download prompt. The comments exist partly to say that 1 means TYPE_WIFI and 0 means TYPE_MOBILE. That is fragile, because someone who edits the number will find the comment no longer matches. I'll compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. The values are the same, so behaviour does not change. I'll cut the comments back to what each branch does, with no number mapping.

I keep NetworkInfo and getType() rather than moving to NetworkCapabilities. That would be a behavioural rewrite, and this is meant to be a readability cleanup. The same cleanup goes across the app's base classes and application class: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, MODE_MULTI_PROCESS, View.VISIBLE/GONE and VERSION_CODES.P replace literals there. A test should confirm that a Wi-Fi CONNECTED broadcast still resumes downloads, and that a mobile CONNECTED broadcast still reaches the isWiFiDownBook preference check.